The application-wide dependency container is called `CacheHolder`, but it holds much more than caches. Through it, code reaches the update checker, the download manager, history, rules, the book cache and URI reading. The misleading name makes call sites harder to read and suggests the wrong purpose to anyone new to the code. The container should carry a name that reflects its real role. Behaviour must stay exactly as it is.

In this screens file, `CacheHolder.from` is used twice. The first call reads `updateChecker`, whose `info` flow drives the update dialog. The second reads `downloads`, whose `tasks` list feeds the active-download count for the bottom navigation. Neither use has anything to do with caching. Elsewhere the same object supplies `history`, `rules`, `bookCache` and `readUriText`, and a Kotlin extension already exposes it as `Context.appContainer`. The type name is the odd one out. I'm renaming the class to `AppContainer` to match that extension and the local variables already called `container`, rather than adding a typealias or a second wrapper. A wrapper would leave two names for one thing.

Here the change is mechanical: swap the import and the two `from` calls. The update-state and download-count logic stays as it is. The class itself moves, and every referencing file changes too. That includes `ChoiceAction`, `ClickAction`, `SearchUiUtils`, `BookCacheRow` (its field, constructor and local `cacheHolder`), `SetAllRulesEnabledAction`, the import and read coroutines, and the extension property. Any remaining reference, including reflection, manifests or keep rules that mention the old name, probably still needs a search. A compile of the whole project is the main check. A smoke test should confirm the update dialog still appears when `info` is non-null and the download badge counts active jobs.